The product album create/edit activity no longer compiles against the current shared code. Its import for the disk message-items callback does not resolve. The BaseImageCache helper it calls to turn a file id into a loadable key is not the one the rest of the album code now uses. Its reads of the edit texts' text do not type-check because that text is nullable. It also relies on the deprecated lowercase call. The activity should build again and behave exactly as before: same video detection, same image keys for preview and matching, and the same price and description handling.

Today the activity has four kinds of compile problem. It imports `QyDiskMsgItemsCallback` as its own class, but that name probably no longer exists on its own and the callback is now `MsgItemsCallback`. It calls `BaseImageCache.getCacheKey(fileId, 2)` in several places. It reads `ConfigurableEditText.text` as if it were non-null. It uses `toLowerCase(Locale)` to check for the ".mp4" suffix. The sibling album views and the detail activity are moving to `BaseImageCache.buildFileIdUrl(fileId, 2)`, replacing `FileUrlUtil.buildUrl` and `convertFileId`, so this screen should follow the same helper.

For the callback, I could rename every use site to `MsgItemsCallback`. An import alias, `import unnamed.MsgItemsCallback as QyDiskMsgItemsCallback`, fixes it in one place and leaves the body alone. Kotlin accepts the same class imported both directly and under an alias, so the existing `MsgItemsCallback` import can stay. I still need to check that the callback's methods and signatures are what the usages here expect. The alias only fixes the name, not the shape.

The file-id key appears where I build the preview URI arrays through `MessageManager.get().toFileidURI(...)`, where I set `ImageEncryptPack.mKey`, and in the `hasMathc` comparison against URLs coming back from the image pager. All of these must use the same helper with the same type argument 2. If they differ, the pager returns keys that never equal what I compare against, and reordered or deleted pictures silently fail to match `mPics`. So I will switch every occurrence together rather than only the ones the compiler flags first.

For the edit texts, `text` is now `Editable?`. In the price save path the code already checks `text != null` before calling `isBlank()`. Each check calls `findViewById` again, though, so no smart cast happens. Adding `!!` at the `isBlank()` call keeps the existing null check as the guard and changes the least. Rewriting to `isNullOrBlank()` would be neater, but it changes the shape of a condition I don't want to touch here. The `setSelection(...text!!.length)` calls come right after `setText` on the same view on the UI thread, so the text is non-null there. The `subSequence(lastZeroIndex, ...length)` call reads the length the same way. The other file that calls `text?.clear()` uses a safe call because there a null text simply means nothing to clear.

`lowercase(Locale.getDefault())` is the direct replacement for `toLowerCase(Locale.getDefault())` and gives the same result. The comment about comparing in lowercase stays accurate, so names like "CLIP.MP4" are still treated as video. A null name still falls back to false.

A test should pin down three things. A picture with a `fileInfo` gets the same key whether it goes into the preview URIs, the encrypt pack, or the return-match step, so a round trip through the pager keeps the list intact. Upper-case ".MP4" names are still flagged as video. A blank or empty price field leaves `price` and `priceStr` unset. I also want to confirm that the input's 300-character truncation and the price limit of 50000 still put the cursor at the end of the text.